The settings row model uses field names that don't say what they hold. `settingResId` is the drawable shown as the row's icon, and `settingResTitleId` is the string resource for the title, but both names just read "a resource ID for a setting." That makes it easy to mix them up when adding or editing a row. Both are plain `Int`s, so a swap compiles and only shows up at runtime as a wrong or missing image or text. Please give the two fields names that say "icon" and "title" directly. Every setting row must look and behave exactly as it does now.

Right now `SettingItem` is a data class with `settingResId`, `settingResTitleId` and `feature`. In `SettingItemRow`, `settingResId` goes to `painterResource` for the leading `Image`, and `settingResTitleId` goes to `stringResource` for the weighted `Text`. `SettingsContent` builds six entries by named argument inside `remember`: Language, RateUs, ManageSubscription, Feedback, Share and PrivacyPolicy. The problem is only naming. Both fields are `Int`, so the compiler can't catch a swap. The KDoc has to explain which one is the icon, and that comment is there because the names don't say it.

I'll rename them to `iconResId` and `titleResId`. I considered adding `@DrawableRes` and `@StringRes` annotations, or value-class wrappers, to make a swap a lint or type error. That is a larger change, though, and the immediate complaint is readability. Clear names plus named arguments at the construction sites already make a swap obvious in review. I'm keeping `feature` and the field order, so the class structure stays the same. The KDoc line gets updated to the new names.

Everything that touches these fields has to change with them. That means the two reads in `SettingItemRow`, all six named-argument constructions in `SettingsContent`, and the data class itself. I still need to search the project for any other use of `settingResId` or `settingResTitleId`, such as previews, tests or other screens. A stale name is a compile error, so it can't slip through silently. One risk is code that relies on the generated `component1`/`component2` destructuring, but order is unchanged, so that is unaffected. Behaviour should be identical. A test, if any, should check that each row shows the expected drawable and title string for its feature, so a later swap would be caught.